When a user picks an option in the spin info rate dialog and an app launches for it, the detail activity finishes but the dialog is never closed first. This can leak the dialog's window. The dialog should be closed properly whenever a launch succeeds.

In SpinInfoRateDialogListener's onClick, each branch builds an intent. If the intent is safe (isIntentSafe), it calls activity.startActivity(intent) and then activity.finish(). Otherwise the branch shows a toast, and the existing comment says the detail screen stays open in that case. On the success path, finish() runs while the dialog is still showing. Android then probably logs a leaked window, and the dialog may briefly outlive its host. The fix is to call dialog.dismiss() right before activity.finish() in every branch that launches something. There are three such branches, and each needs the same call so none is missed.

I considered dismissing the dialog once at the top of onClick. I rejected that because it would also close the dialog on the toast path, where the screen is meant to stay open. It is also worth checking how the listener gets its dialog reference, in case it comes from other files. A test should confirm two things. First, after a successful launch the dialog is no longer showing and the activity is finishing. Second, when no handler exists, the dialog stays visible.